When a player buys twice in a row, the fuqi adapter's test only checks that two payments succeed and that the quota arrives twice. Nothing confirms that each purchase reports its own order key or that the purchase just reported is the one consumed. If keys get mixed up between concurrent purchases, orders could be misattributed. We want coverage that pins this pairing down.

The existing two-purchase test counts "paid" results and "quota 1500" calls and expects no "pay failed". The test subclass of SDKfuqiAdapter already records IAPConsumeSuccessCB with its key, but it does not record IAPPurchaseSuccessCB. So a key that is shared or overwritten between the two purchases would probably go unnoticed, for example one kept in a single field that the second order replaces. I'll override IAPPurchaseSuccessCB to log "bought " plus the key and still call super, so the real flow, which likely triggers the consume, runs as before.

In the test I'll pull the keys from the bought and consumed entries in call order. I expect exactly four. The first pair must match and the second pair must match. The first key must differ from the third and must not be empty. This assumes each purchase is reported before it is consumed, and that the two purchases don't interleave in the recorded list. That is worth confirming against how the callbacks are dispatched, since the list is a CopyOnWriteArrayList and may be filled from several threads. Counting the other calls stays as it is.